The in-station message list's item-click handler calls the clicked message `hotel`. The name looks carried over from another screen, and readers could take this code for hotel logic. The variable, and the debug log that prints its id, should use a name that fits a message list entry. Behaviour must not change.

In `Instation_message`, the `onItemClick` listener casts `arg0.getItemAtPosition(arg2)` to `Guide1` and stores it in a local called `hotel`. It then copies id, title, uptime, pic, txt and sendname into extras on an intent for `Instation_message_detail`. A debug line logs "hotel.getId()=". Nothing about hotels is involved. The name is misleading, and the log text repeats the mistake. I'm renaming the local to `item`, which is neutral and matches what `getItemAtPosition` returns. A domain name like `message` is the alternative, but `Guide1` is itself an unclear type name, so `item` avoids implying more than the code knows.

The extra keys must stay exactly as they are, since the detail activity probably reads them by those strings. Only the log's wording changes. There is no functional edge case. A quick check that tapping a message still opens the detail screen with the same fields covers it. Similar misnaming elsewhere, like `food` in `Diary`, gets the same treatment, and other activities still need a look.